Logging across the app calls Timber through unclear method names such as `Timber.g`, `Timber.a` and `Timber.o`, which don't match its usual level methods. The install-VPN-profile result log should use the standard info-level call so it builds and appears at a clear, expected log level.

`InstallVPNProfileActivity.onActivityResult` calls the super method and then logs whether the request code equals `VPN_PROFILE_INSTALL_REQUEST_CODE`, along with the result code. It does this through `Timber.g`, a name that isn't one of Timber's familiar level methods. Then, for the install request code, it forwards the result to `viewModel.onInstallResult`. The same unclear names appear across the codebase. The companion click listener uses `Timber.g` for its launch and "prepare is null" messages. Elsewhere there are calls like `Timber.n`, `Timber.o`, `Timber.a` and `Timber.a.n`. These probably don't resolve against the real Timber API, or at best hide what level is meant.

I'll map each one onto the standard call for the level it seems to mean. The `g` calls become `i`. `n` becomes `w`, `o` becomes `e`, and the bare `a` becomes `d`. The redundant `Timber.Forest.d` and `Timber.a.d` are simplified to `Timber.d`. For this file, that means `Timber.i` with the message text left as it is. Control flow is untouched, so forwarding to `onInstallResult` still happens only for the matching request code. A test can plant a recording Timber tree, deliver an activity result with the install request code, and check two things: one info-level entry is logged, and the view model receives the result code.